Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 30, and one check compares a result code against -1. Readers must remember what each number means. These checks should use the platform's named constants so their intent is readable, with no change in behaviour.

In MaterialDetailActivity, the WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The status bar code returns early when SDK_INT is below 23. The same literals appear in many other classes: immersion bar helpers use 23, FileUtils and ContactUtils use 24, AudioCacheProxy uses 30, and WebViewShunlibanWebActivity compares resultCode with -1. The cause is only readability. The numbers are correct, but they have no names, and the comments have to explain them.

I'll swap each literal for its exact Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, R for 30. The -1 becomes Activity.RESULT_OK. These are compile-time constants with the same values, so every comparison, including the choice of < versus >=, keeps its current meaning. Comments that explained -1 can drop that part. Existing comments that still mention "API 21" stay accurate. Behaviour does not change, so any test only needs to confirm that each branch is taken at the same API boundaries as before. The files not covered here still need a search for any remaining bare SDK literals.